The onboarding goal screen no longer lines up with the shared fragment base class and common UI helpers. Its overridden hook, the dialog-showing helper it imports and its success callback in the state handling no longer match what the base API provides, so the screen fails to build. It should compile against the current base API while keeping its behaviour: goals load, and an error shows a non-cancelable retry sheet whose Retry reloads the goals.

Right now OnBoardingGoalFragment overrides registerResultListeners to register a child fragment result listener under the key "OnBoardingGoalFragment_error_with_retry". It shows its error sheet through the imported showDialog utility, and it passes an untyped lambda as onSuccess to handleState. The base fragment's lifecycle hook is probably onFragmentCreate now, since the sibling OnBoardingLevelFragment moves to it as well. The dialog helper from common utils is being replaced by the showIfNotShown extension, and with the untyped lambda the goals type probably can't be inferred from handleState's generic signature.

I want to follow the base API rather than add a local shim or keep the old utility alive. The sibling OnBoardingLevelFragment uses the same hook, the same extension and an explicitly typed onSuccess lambda, so doing the same here keeps things consistent. I'll move the listener registration into onFragmentCreate unchanged. I'll call dialog.showIfNotShown(childFragmentManager, "ErrorWithRetryBottomSheetDialog") and type the lambda as List<OnBoardingGoal>. The comments about the request key and about collecting in viewLifecycleOwner.lifecycleScope still hold.

I'll keep the existing findFragmentByTag check even though the extension probably guards against duplicates too, because it also skips building a new dialog instance. The key passed to ErrorWithRetryScreenParam must still match the listener's key. A test should show that an error displays exactly one non-cancelable sheet, that a repeated error doesn't stack another, and that Retry triggers a fresh goal load. It should also check that the listener is registered once when the fragment is created.